The interface for a layer's image in the com.spire.pdf.packages package is named sprSB. That name says nothing about what the type is. In spriMa it appears as the return type of the image factories, as a parameter, and as a local variable in the mask and matte builders. Anyone reading those signatures cannot tell what flows between them. The interface should be renamed to something descriptive, here LayerImage, so the factory signatures explain themselves. Behaviour must not change.

In spriMa, spr_________________19 and spr_________________41 build a per-layer-type image from a spreEc bitmap. For spr_________________2, the latter returns a new sprwoa. Both are declared to return sprSB. spr_________________26 takes a sprSB plus a LayerMatrix. spr_________________34 and spr_________________37 hold a sprSB local, which they pass into sprTLa and sprHoa. The interface itself is empty. Its own comment says it is an image of a layer type's implementation and that spriMa only passes it between factories. So a rename touches no members and changes no behaviour.

I rename the interface to LayerImage in place in the same package. I then update every spot in spriMa: the two factory return types, the parameter of spr_________________26, and the locals in spr_________________34 and spr_________________37. I could keep sprSB as a deprecated alias extending LayerImage. That would leave two names for one concept, and nothing here suggests outside callers depend on the old name, so I do a clean rename.

Other files still need a search for references to sprSB. Likely candidates are implementors such as sprwoa and constructors like sprTLa and sprHoa that accept the image, and all of these must switch to LayerImage. A test should pin down that spr_________________19 and spr_________________41 still return the same concrete types for each layer type. It should also check that spr_________________26 still throws UnsupportedOperationException for spr_________________2. Beyond that, a successful build is the real check.